The file-name property on SUri is being renamed from displayName to name so the model reads the same everywhere. The cached-file reader must keep filling in the name from the content-disposition header and deriving the extension from it. Callers should see no difference in behaviour.

Today readCachedFileInfo walks the cached header entries. On content-disposition it runs a filename= regex and writes the result into fUri.displayName. After the loop it takes the text after the last dot of displayName, passes it through emptyToNull, and falls back to resourceType for the extension. Once SUri exposes the property as name instead of displayName, both uses here stop compiling. The fix is a straight rename of the two references: the assignment and the extension lookup. I am not adding a compatibility alias, because that would keep two names for the same field.

The fallback logic stays as it is. A null name, or one ending in a dot, still gives resourceType. The content-type branch is not touched. Other readers of displayName across the project probably need the same rename and still need a look. A test should cache a file with a content-disposition header and check that name is set and the extension comes from it. A second case should leave the header out and check that the extension falls back to resourceType.